The profile user details presenter is hard to follow. Its error routing calls a singleton known only as `d`, through methods named `d()` and `l(...)`. The request for interface 650 uses a constant from a class simply called `a`. Nobody reading the handlers can tell what these calls do without opening other classes. Other presenters have the same problem. I want these references to use descriptive names so the error and request paths read plainly. Behaviour must not change: same routing and same arguments, including the `false` flag passed for system errors.

Every response handler in ProfileUserDetailsPresenter has the same shape. Consider handleInterface650Response and its siblings for 367, 372, 384, 421, 423 and 434. A response that is neither a system error nor a redirect goes to the matching show method on the view. A system error goes to `d.d().l(response.getResult(), false)`. A redirect that is not a system error goes to `getView().showError(response.getResult())`. The 650 request is sent with the generic `getRequests().j(...)` call, using an empty BaseRequest, the constant `cg.a.INTERFACE_650`, and Interface650Response.class as the expected type. None of this logic is wrong. The problem is only that `d`, `d()`, `l` and `a` say nothing about what they are, so the Javadoc has to explain what the code should have said itself.

The fix is a naming pass, not a behaviour change. The error dialog singleton becomes ErrorDialogHandler in a loginflow package. Its accessor reads as getInstance(), and the dialog method reads as showResponseError. The interface id constants come from an InterfaceId type under an api package. I considered wrapping the old calls in small private helpers inside each presenter, such as a local showSystemError. That would help this file but leave the same unclear call in every other presenter. The sibling presenters use the identical `d.d().l(result, false)` pattern: ProfileCardInfoPresenter, LoansWizard02Presenter, and probably more. Naming the shared classes once fixes them all and keeps each call site a one-line swap.

Because the swap is mechanical, I have to keep the arguments exactly as they are. Every system-error branch still passes `response.getResult()` and `false`. The condition order must not move. The system-error check sits inside the non-success branch, so a response that is both a system error and a redirect still goes to the error dialog, not to showError, as the doc comment says. The 434 handler passes `response.getDO()` to the view rather than the response itself, and that stays. The 650 request keeps the generic j call and only changes where the constant is imported from. I also update the Javadoc so it names the new class instead of `d.d()`.

This has to land across the project at once, or the build breaks on the missing old names. The other presenters need their imports and call sites changed in the same way. MainPresenter uses several other unclear types that get the same treatment. The androidx `n` and `v` references become Fragment and FragmentManager, and the permission fragment type and the session accessor get readable names. ProfileCardInfoPresenter's stored fragment field changes type in step with MainPresenter's view interface. I still need to search for any remaining imports of the old Ce, cg and Kf classes before I consider it done.

A test should pin down that the routing is unchanged. It should mock the view and the error dialog singleton, then feed each handler three responses: plain success, a system error that is also a redirect, and a redirect alone. It should assert that success reaches the right show method. The system error must reach showResponseError with the result and `false` and must not reach showError. The redirect must reach showError with its result. For requestInterface650, the test should check that j receives a BaseRequest, the 650 id and Interface650Response.class.